Channel identifiers such as "buildprint:paste" and "buildprint:paste_status" are hard-coded as string literals in the server payload classes. The client has to register exactly the same ids, so a typo or rename on either side silently stops packets from matching. Both sides should draw each id from one shared definition.

Right now PastePayloads builds its Paste and Status types from inline strings, "buildprint:paste" and "buildprint:paste_status". The Javadoc already warns that the client must match these exactly. Nothing enforces that, though. The client probably has its own copy of the literals, and a drift between them would only show up as packets being dropped. The same pattern repeats across the take, put, invite, place-hint and world payloads and the map-mod ids. I am fixing all of them together, each with its own shared holder in the common package. For paste that holder is PasteWire, with CHANNEL and STATUS_CHANNEL.

I am keeping one small class per feature instead of one big registry of strings, because each client feature only needs its own ids. The codecs stay as they are; only the Type identifiers change source. The string values must stay byte-for-byte identical, because existing clients still register the old names. The client-side registrations also need a look so they use the same constants. A test should check that each TYPE's id equals its expected literal and the client's.